When the Ug20p03 window closes, the database connection held by the frame instance is never closed; only the connection on the other instance is. Reconnecting also opens a new connection without releasing the previous one. Connections should be released both on reconnect and on window close.

Right now the connection method loads the driver and assigns a fresh DriverManager.getConnection result to con without looking at what con already holds. A second call therefore leaves the earlier connection open. The windowClosing handler calls con.close() on the instance that registered the listener, not on frame, so the frame's own connection stays open. The comment there even states this. I'll close any existing con before reconnecting, guarded by a null check. In the handler I'll also close ((Ug20p03) frame).con when it is non-null, before the existing con.close(), and update the comment.

One edge case is the order of the two closes. If the frame's close throws, the outer con.close() is skipped, because both sit in one try. If the outer con is null, the exception is still caught and printed, as the comment notes. Probably frame and the outer instance can hold the same connection, so closing twice needs to be harmless, which JDBC normally allows. A test should check that reconnecting closes the prior connection, and that closing the window closes the frame's connection.